The delivery order screen writes the chosen payment method through its own use case. That use case is built in the screen's factory from the in-memory store, a holder, a preferences-backed selector and configuration. The rest of the payment flow may therefore read a different record of which method is selected. The screen, including the Google Pay path, should record its selection in the shared payment state.

Today DeliveryOrderViewModel takes paymentMethodUseCase as a SetCurrentSelectedPaymentMethodOnCurrentBookingUseCase. The factory builds it inline as SetCurrentSelectedPaymentMethodOnCurrentBookingUseCaseImpl, wired with inMemory, holder, a PaymentMethodSelector over app preferences, and configuration. Two places write through it. One is the fallback path, which clears the selection when the fetched method is a CardMethod or when writing it does not return Outcome.Empty. The other is GooglePayIntentCoroutine, which writes the Stripe-created method before calling requestDelivery. I want both writes to go to the shared PaymentStateRepository.

My plan is to retype the parameter to app.payment.state.PaymentStateRepository and call selectPaymentMethod in both places. In the factory I pass AppComponent.createBookingCache(this) and drop the two now-unused imports. I also need to confirm that the object createBookingCache returns actually implements PaymentStateRepository. I still need to check that selectPaymentMethod returns the same Outcome kinds as the old method, because the clearing condition depends on Outcome.Empty. A test should pin two things. A method that resolves stays selected, and a CardMethod or a method that does not resolve leaves nothing selected. It should also show that the Google Pay method is stored before requestDelivery reads it.